Every time one of the ad screens comes back to the foreground, another banner is stacked into the ad area instead of replacing the old one, so the area keeps growing. Also, if a screen was opened while offline, its ad area stays hidden for good, even after the connection returns and the screen is resumed. Each screen should show exactly one banner after any number of resumes. Once the device is online again, the next resume should make the banners visible again, as long as ads have not been removed. Tests should lock both behaviours in.

Right now each screen's LoadFBBannerAd runs on every resume. If a banner already exists, it destroys the old AdView and nulls the field, but it never takes that view out of its container. A second resume therefore leaves two children in the ad layout. The offline path probably hides the container. Nothing in LoadFBBannerAd sets it back to visible, so a screen that started offline keeps an invisible ad area after reconnecting. The native banner in FBAdsActivity has the same kind of problem. Its isAdViewAdded flag is never reset, so later resumes inflate a new mAdView that never reaches the container.

In each activity the fix is the same. Before destroying the old banner, I remove it from its layout. When a banner is built, I make the container visible. For the native banner, I destroy the old ad, clear the layout and reset the flag on every load. I prefer removing the specific view over calling removeAllViews on the banner container, because that clears only what we own. I also add onDestroy overrides that destroy the banner and clear the static activity reference when it still points at the instance being destroyed. MyWorkActivity's onResume rebuilds its image list on every resume, so I clear the list first, and I guard against listFiles returning null.

In the tests I keep the ActivityController instead of just the Activity, so I can drive pause and resume. In the first test, after a pause and resume of FBAdsActivity, the FB container must hold exactly one child. For every screen in screens, after a pause and resume the AD container must have an ad and exactly one child.

The offline test needs the original NetworkInfo saved before it is nulled, so it can be restored later. By the end of the loop REMOVE_ADS is false and the network is null. I open MyWorkActivity in that offline state and keep the last FBAdsActivity controller. Then I restore the network and resume both screens. Both must show an ad in a visible container, which proves that visibility returns on the first resume after reconnecting.